In the main activity tests, simulating a page visit means repeating the same three steps every time: load the URL on the web view, tell the client the page started, then tell it the page finished. The repetition makes the tests noisy and easy to get wrong. One test, in fact, skips the page-started step for the plain proxy URL. I want page visits in these tests written once and used the same way everywhere, so the tests read clearly and behave consistently.

Right now pageEndRedirectsUrlTitleToOriginal and the back-navigation test each spell out webView.loadUrl, client.onPageStarted and client.onPageFinished for PROXY + "http://a.example/". The first visit in pageEndRedirectsUrlTitleToOriginal, to PROXY + "plain", only calls loadUrl and onPageFinished and never fires onPageStarted. That is probably an oversight rather than a deliberate case. It also means that visit doesn't go through the same lifecycle the app sees on a real device. I'll add a small private helper, visit(url), next to the existing ones like button(index), and have it run all three steps in order. I'm not turning it into a parameterized test or a larger fixture. The only need is a repeated sequence, and a private method matches how the file already handles repeated steps.

The behaviour change to watch is the "plain" visit, which will now also get onPageStarted. The assertions after it still expect the progress bar to be View.INVISIBLE and no toast, so the test will now check that onPageStarted followed by onPageFinished leaves progress hidden, not just onPageFinished alone. I expect that to hold, but it needs confirming when I run the suite. The redirect assertions stay the same: the toast "Redirecting to original version", the last loaded URL being the original, and, in the back-navigation test, the last loaded URL being the proxy URL. No other file needs to change.